The Handler code in the food order list fragment, and in many activities and fragments across the app, tells network results apart by the bare numbers 200, 400 and 500 in `msg.what`. Nothing ties those numbers to the code that sends the messages. A reader has to guess what each one means, and if the sender's codes ever change, every handler silently stops matching. I want every handler to check these outcomes against the network layer's own named result codes. The toasts and refresh behaviour must stay exactly as they are today.

Right now each Handler in this fragment switches on `msg.what` against three literal integers. One is 200, where it casts `msg.obj` to `FoodOrderList` or `BaseList` and checks `STATE` against "0002". Another is 400, which shows "网络异常". The last is 500, which shows "数据异常" or "数据异常，重试". On the list-loading path, the failure branches also set `connState = false` and call `mPtrFrame.refreshComplete()`. The print path toasts "没有" + typeName + "单可打" when there is nothing to print. Whatever posts these messages picks the same three numbers, but only by convention. The link between sender and receiver exists only in the developer's head.

The fix is to switch on `NetUtils.SUCESS`, `NetUtils.FAIL` and `NetUtils.EXCEP` instead of the literals. The network utility is where the result codes belong, so naming them there gives the senders and receivers one source. I keep the unusual spelling `SUCESS` as the identifier is spelled, rather than renaming it. A rename would spread the change to every caller for no change in behaviour. I also leave the branch bodies, the "0002" checks, the toast texts and the `default` branches alone. This is a pure rename of the labels.

There are two constraints to respect. First, `case` labels need compile-time constants, so these fields must be `static final int` with constant initialisers. If they are not, the switches will not compile. Second, the values must be 200, 400 and 500. If they differ from what the senders actually post, every branch would stop firing. So I still need to look at `NetUtils`, and at the code that builds these messages, to confirm both points. Ideally the senders should use the same constants too. The three values must also stay distinct, or the compiler will reject duplicate labels.

The same pattern runs through many other screens: the recharge screens, account detail, goods detail and info web fragments, feedback, address pages, the order record screen, the BSJ list and the system bill list. These should be converted in the same pass so no handler keeps a stray literal. One of them uses an `if (what == ...)` chain instead of a switch, and it takes the constant just as well. I will also search the project for any leftover `case 200`, `case 400` or `case 500` tied to `msg.what`.

For testing, I would post a `Message` with each constant as `what` to these handlers and assert the same outcome as before. That means the success parse, the "网络异常" toast with `connState` set to false and `refreshComplete()` called, and the "数据异常" toast. A fourth test should check that an unrelated `what` still falls into `default` and does nothing. A simple assertion that the constants equal 200, 400 and 500 would also lock in compatibility with the existing senders.